The upgrade screen still checks storage permissions through the old permission helper, even though the project is moving these checks to a shared utility. The screen should use that shared helper, so that permission handling stays in one place and the old helper can eventually go.

Today UpgradeActivity imports app.permission.Permission and calls three of its statics. requestStoragePermissions uses hasPermissions to decide between starting the update and asking for permissions. The permission result callback uses allGranted on grantResults, and then shouldShowRationale to choose between the denied text and the settings dialog. The project is probably consolidating these helpers into app.util.PermissionUtil, alongside ToastUtil and PrefsUtil. Keeping this screen on the old class would leave two implementations that could drift apart, and it would block removing Permission.

The fix is a mechanical switch of the import and the three call sites. The one rename is that allGranted becomes isAllGranted. The control flow must stay identical: update on full grant, the rationale text while it can still be shown, and the settings dialog otherwise. I still need to check that PermissionUtil's methods match the old ones. In particular, isAllGranted should treat an empty grantResults the same way, since Android passes an empty array when the request is cancelled. I also need to find any other callers of Permission. A test should cover the three outcomes: all granted, denied with the rationale available, and denied permanently.